When the unlock screen is opened through its own intent builder, it never gets the queue of unlock steps: the builder stores only the unlock id and the whole prompt object, so the activity's step queue comes back empty. The intent should carry the steps and prompt details in a form the activity can reliably read back, so the unlock flow runs its steps.

Right now `RequestUnlockActivity` reads `sessionQueue` with `getSerializableExtra(EXTRA_UNLOCK_STEPS)` cast to `TaskQueueHolder?`, and reads `requestedUnlockId` with `getStringExtra(EXTRA_UNLOCK_ID)!!`. But `createIntent` only puts `EXTRA_UNLOCK_ID` and the entire `UnlockPrompt` under `EXTRA_UNLOCK_OPTIONS`. It never writes `EXTRA_UNLOCK_STEPS`, so anything launched that way sees a null queue. I'll split the prompt instead. `options.tag` goes under `EXTRA_UNLOCK_OPTIONS` and `options.host` under `EXTRA_UNLOCK_STEPS`. The reading side switches to `getParcelableExtra<TaskQueueHolder>`. I'm not keeping the whole `UnlockPrompt` in the intent, because the activity only needs those pieces.

This means `TaskQueueHolder` probably has to become Parcelable, and I need to confirm `tag` and `host` have types `putExtra` accepts. Any other code that reads `EXTRA_UNLOCK_OPTIONS` expecting a full `UnlockPrompt` still needs a look. I'm moving the unlock-id lookup into a small `UnlockRequestExtras` initializer so the `!!` crash on a missing id is handled in one place. I need to check what it does when the extra is absent. A test should build an intent with `createIntent` and assert four things: the id, the tag and the step queue all round-trip, and `sessionQueue` is non-null in the activity.